Several click listeners and runnables check their captured fields for null through a project `Preconditions` helper. That helper's method names vary from file to file. The parameter null-checks should all go through the standard Kotlin runtime check, so they behave the same everywhere and read consistently.

In `EnjoyWeatherClickListener.onClick`, the captured `WeatherVoiceFragment4` is checked with `Preconditions.checkParameterIsNotNull`. Similar classes use `Preconditions.checkNotNullParameter` or `checkExpressionValueIsNotNull` for the same purpose, so the variants are scattered. Kotlin's `Intrinsics.checkNotNullParameter` is the canonical parameter check. I am switching that one call to it and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import. The same swap goes into the sibling listeners and runnables that do this kind of check. Where an expression value is checked, it becomes `Intrinsics.checkNotNullExpressionValue`.

I am deliberately not touching the other `Preconditions` calls, such as `throwUninitializedPropertyAccess` and `areEqual`. Those are separate concerns, and this task only covers the parameter and expression null-checks. The message argument stays `StringDecryptor.decode("")`, unchanged. A test should pin down that a null fragment still throws at this check, and that a non-null fragment reaches the binding check exactly as it does today.